The SDK service interfaces for the draw feed and the news pages take their fragment callbacks as an unnamed.BiCallback. That type is unclear and duplicates something Kotlin already provides. Callers, especially Kotlin code, cannot pass an ordinary two-argument lambda without adapting it. The callback parameters should use Kotlin's standard two-argument function type, and the behaviour of these pages should not change.

Right now IThirdGGSdkService.DrawService.openDrawPage, the default createDrawWidget that overrides DrawWidgetService's, and NewsService's default loadNewsFragment all take a BiCallback<Fragment, …, Unit>. Callers invoke it with invoke(a, b), and DpFragmentCallback implements it. Both the Java default loadNewsFragment lambda and the raw cast in createDrawWidget only depend on the callback having a two-argument invoke returning Unit. That matches kotlin.jvm.functions.Function2 exactly. The cleanest fix is to switch every signature, import and implementer to Function2 and not keep a custom interface. Function2 is already on the classpath, because Function1 and Unit are imported next to it. Kotlin callers can then pass lambdas directly. Adding a bridging adapter would keep the odd type alive for no benefit.

Overriding methods must match their parent interface, so the change has to land in DrawWidgetService, NewsContentService, this interface, and DpFragmentCallback together. The raw cast in createDrawWidget becomes (Function2), and the unchecked/rawtypes suppression still covers it. Every implementation of these services, and every other BiCallback user, probably needs a look too, including Kotlin code that may have used SAM conversion. Once nothing references BiCallback it can likely be deleted. A test should check two things: that loadNewsFragment still hands the fragment and a Runnable to the callback, and that running that Runnable calls attachFragment with the needRefresh and orientation values that were passed in.